The loudness codec update listener reads its owner's handler, but the shared CacheSync holder has no handler slot. Media3's loudness codec controller therefore cannot keep its parameter update listener there. The holder should be able to carry that listener so loudness parameter updates can reach it.

CacheSync is a shared holder whose meaning depends on `kind`. It already keeps the device-id binding's context, connection and service, plus the repositories' DAO loader and coroutine context. It has no field for the loudness controller's state. LoudnessUpdateListener reaches through `owner.handler` and casts it. Right now it casts to a LoudnessHandler type, while the object actually stored is probably Media3's `LoudnessCodecController.LoudnessParameterUpdateListener`. I'll add a public `Object handler` field next to `loader` and extend the class comment to name this third user. I could reuse `loader` or `service` instead, but that would overload fields that already have a meaning for other kinds and make the casts harder to follow.

The listener's cast has to change to the Media3 interface, with its import. Whoever builds the CacheSync for the loudness kind still needs a look, to confirm it assigns `handler`. A null handler would throw at `getClass()`. A test should check that `onLoudnessCodecUpdate` returns the incoming bundle unchanged when a valid listener is stored.